The camera settings class's ISO accessors are moving from all-caps "ISO" names to camelCase, in line with the rest of its API (for example getEv, getIso). The ISO settings dialog still calls the old names, so it no longer builds against the updated settings class. Update the dialog to the new accessor names. Everything the user sees must stay the same: which button is highlighted, which options are hidden, and what each click stores.

SettingsISO reads the current value from mSettings to highlight the matching button: 100 highlights cIso100, and -1 is treated as automatic. It reads the maximum and minimum ISO to hide options the device can't reach. A maximum of zero or less hides nothing, and each threshold hides the next step up, so a max of 800 hides 1600 and 3200. In onClick it stores 50 through 3200 for the numbered buttons and -1 for cIsoAuto. It then notifies the listener and closes, even if no ISO button was the source. All of this goes through getISO, getMaxISO, getMinISO and setISO, which are being renamed in the settings class.

The fix is a straight rename: getIso, getMaxIso, getMinIso and setIso, with identical arguments and return meanings. I'm not adding compatibility aliases on the settings class, since all callers are being moved at once. Keeping the old names would just leave two spellings around. The constants, the -1 meaning, the threshold logic and the listener-then-dismiss order stay untouched.

Other callers need the same treatment. The intent builder already reads getIso and getEv, and KeyController calls increaseIso and decreaseIso. The remaining settings dialogs, and anything else that still uses the old names, still need a look so the build is clean. A test should check three things. Each button click stores the same value as before, including -1 for auto. Opening the dialog with a given ISO highlights the matching button. A given max or min hides the same buttons as before, with a max of zero hiding nothing.